The level model code is hard to read and risky to edit. Parameters and locals have cryptic names such as p_chVo, d, s and n. The toy dragger's states are checked and set with bare numbers (1, 7, 3, 6) whose meaning is only explained in nearby comments.

I want the level-loading, ball-picking, line-update and dragger-handling code to read clearly, with descriptive names and named dragger states. Gameplay must stay exactly as it is. This matters because these paths decide which toy gets picked and when it leaves its line, and a misread number is easy to introduce.

Today loadLevel takes a ChallengeInfo called p_chVo and reads levelId, bossToyId, startCount and toys from it. findBallAt keeps the running distance in d, walks lines with s, and holds each candidate unit in n. It keeps the closest unit by straight-line distance. The comparison is strict less-than, so on a tie the earlier line's unit wins. updateLines reuses s for each LevelLine. It calls update(t) and, when levelMode is 62, removeOverflow(). The dragger block is the worst part. It tests dragger.state against 1 or 7 before taking the visible head of pendingBalls. It writes 1 back after taking the head. It tests 3 to call removeBall and 6 to call destroyBall and record the toy in finishedBalls. None of those numbers says what it is.

The cause is naming, not logic, so this is a pure readability pass. For the dragger states I want named constants next to the state machine they describe, on ToyMover, which is probably the dragger's type. The names would be STATE_IDLE_LIMIT for 1, STATE_DONE for 7, STATE_HOLD for 3 and STATE_RETURN for 6. I could define private constants in this file, but other code that sets or reads the dragger state would then still use raw numbers or need its own copies. One home for the values is better. Each constant must equal the literal it replaces exactly. The assignment after polling the head has to become STATE_IDLE_LIMIT too, not only the comparisons, or the loop would mix a name with a bare 1. The existing comments still refer to states 1, 7, 3 and 6 by number, and that stays accurate as long as the values don't change.

The locals get plain names: challenge, distance, line, unit, and head for the first pending ball. Nothing else in these bodies changes. The strict tie-breaking in findBallAt stays, as does the mode-62 check. The rule that an invisible head holds back the whole queue also stays. I'm leaving levelMode 62 as a literal here. Naming the level modes touches RewindSkill and others and deserves its own pass.

The same cleanup is happening alongside in neighbouring classes, and it should match in spirit. LevelLine.init gets info, generator and stats instead of v, ti and p. Its time-slice variable becomes slice and its spawn flag becomes canSpawn, and a redundant float cast on Math.min goes. PowerStats names its upgrades list and level local. RewindSkill uses model and start(). GameScene replaces event 10002 with FteManager.EVENT_FINISH. Whatever sets the dragger state elsewhere still needs a look so it can move to the same constants.

Since behaviour must not move, tests should pin the observable rules. findBallAt should return the nearest unit across lines, and the first line's unit on an exact tie. In mode 62, updateLines should call removeOverflow every frame, and in other modes it should not. The dragger should take a visible pending head only in states 1 or 7, then end in state 1. An invisible head should block the queue. State 3 should remove the toy from its line without destroying it. State 6 should destroy it and add it to finishedBalls.